In DebtScreens, ContactChips registers its recomposition restart through a lambda class from the chips package, and that class's kind 2 has to rerun ContactChips. Callers that reach ContactChips as personDetails fail to resolve. Restarts should go through the restart block the project uses, and ContactChips should answer to both names.

At the end of ContactChips, once composer.s() returns a non-null RecomposeScopeImpl, the code builds a ContactChipsRestartLambda of kind 2. It sets its uiModel and modifier fields, issues VarHandle.storeStoreFence(), and stores the lambda in endRestartGroup.d. I want this restart to use ComposeBlock from app.onboarding4 instead. That class probably keeps its two captured values in generic first and second fields, so uiModel goes into first and resultModifier into second. The kind stays 2 and the fence stays. I still need to check that ComposeBlock kind 2 actually dispatches back to ContactChips with first and second cast to DebtPersonDetailsUiModel and Modifier2, or the scope would rerun the wrong composable.

Some callers refer to this composable as personDetails. Renaming ContactChips would break its existing callers, so I am adding a thin personDetails wrapper that forwards uiModel, modifier, composer and $changed unchanged. Other classes in this set of changes use the same pattern, CurrencyRow for example. A test should force recomposition of the scope and check that ContactChips reruns with the same uiModel and modifier. It should also check that calling personDetails produces the same output as calling ContactChips.